The date-and-time picker row widget does not build. It refers to imports and types whose names are unclear (single-letter packages, helpers named like `k_2` and `a_2`, bare `extensions.*` and `databinding.*` packages, a `resources.AppStyleable` holder), and it calls Joda `DateTime` methods through short names such as `Q`, `g0`, `p` and `Z`. Nobody can read or maintain it. The widget should compile against the real Kotlin runtime, Joda-Time, the app's own packages and its generated resources. Kotlin callers should be able to pass an ordinary `() -> Unit` to `bindClickListeners`. Picking behaviour must not change.

Today this widget keeps `currentDate` as the source of truth and rounds it to `roundMinutesTo`. It opens a `MaterialDatePicker` or `MaterialTimePicker` when a row is tapped, and it runs a callback once a pick has been applied. All of that logic is sound. The trouble is that every collaborator goes through a name that resolves to nothing real: the null checks `k_2.e` and `k_2.f`, the callback type `a_2<t_2>` with `.a()`, the function type `l_2`, resource indices from `AppStyleable`, and the helper and binding classes from package-less namespaces. The Joda calls are short letters too. The file cannot compile as it stands, and no reader can tell what it does.

I map each name to the real API. For the checks, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `k_2.f` becomes `Intrinsics.checkNotNullParameter`, because the string arguments ("inflate(...)", "$fragmentManager") show which kind of check each is. For the callback, `a_2<t_2>` becomes `Function0<Unit>` invoked with `invoke()`, and `l_2` becomes `Function1`. Imports move to `com.welleno.android.extensions`, `com.welleno.android.databinding`, and `R.styleable`. I rely on the Kotlin types and not on a Java interface of my own, because Kotlin callers compile `() -> Unit` to `Function0<Unit>`, and so they keep passing plain lambdas.

The Joda mapping is the part where a mistake would silently change behaviour, so I take it from the check messages that sit next to each call. "plusMinut…usMinutes(roundMinutesTo)" gives `plusMinutes`. "…currentDate.minuteOfHour)" and the `setHour`/`setMinute` pairing give `getHourOfDay` and `getMinuteOfHour`. "…OfHour(timePicker.minute)" gives `withHourOfDay` and `withMinuteOfHour`. For the date picker selection I use `withZoneRetainFields(DateTimeZone.UTC)`. `MaterialDatePicker` works in UTC millis, and this keeps the local calendar day, where `withZone` would keep the instant and could land on the neighbouring day near midnight.

Other files have to move with this one. `DateSelectionCallback` is built with `(this$0, onClickCallback)`, so its constructor must take `Function0<Unit>`. It also needs to extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and use `withTime(...toLocalTime())` in place of its own short Joda calls. Sibling widgets such as `Callout` and `Chip` use the same helpers and an `AppStyleable` holder of their own from `attributes`, so they get the same treatment. Callers of `bindClickListeners` in the rest of the project probably need a look to confirm they pass a `() -> Unit`.

One edge case worries me. `readAttributes` reads the rounding step by position, index 0, and falls back to 5. Once it reads from `R.styleable.DateTimeSelectorListItem`, that index is only correct if the real styleable puts the rounding attribute first. `Chip` shows that merged styleables can move positions. I still need to check the generated index, and switch to the named constant if the two differ.

Tests should pin down the observable behaviour. A time pick keeps the date part and replaces only hour and minute. The stored value is rounded with `roundMinutesTo`. The callback runs after `setCurrentDate`, so `getCurrentDate` already returns the new value, and it does not run when the dialog is dismissed. A date pick keeps the time of day. The selection passed to the date picker matches the local calendar day of `currentDate`, including for a time just before midnight in a zone east or west of UTC.